Several view lookups still wrap findViewById in explicit casts such as (SeekBar), even though the generic findViewById already returns the declared field type. These casts are redundant noise across fragments, adapters and popups. The lookups should read uniformly without casts and behave exactly the same.

In NewWorkStepOverViewFragment the popup setup assigns simpleSeekbar through an explicit (SeekBar) cast on view1.findViewById(R.id.simpleSeekBar1), while the neighbouring lookups for wpAcctualStartDate, popDueDate, popupProgressBar and layoutInstalledQty already rely on the generic return type. The cast is probably left over from before findViewById became generic. It adds nothing: the type is inferred from the field. A missing id still yields null either way, and a wrong view type still fails at runtime, now through the inferred cast. So behaviour does not change.

I only drop the cast; I keep the lookup and its id as they are. The same cleanup applies in PopUpWsProgressUpdate, NewWorkPackageOverViewFragment, PopuppWorkStepAdapter and PopupWpProgressUpdate, so the style stays consistent. Afterwards, imports used only by a cast may become unused and need a look. A test adds little here beyond checking that the popup still inflates and simpleSeekbar is a working SeekBar.